The strip-colour test ends once the uploaded result opens and the activity finishes. It never checks that the new result reaches the home page. Users expect a fresh measurement to appear on their home list with its risk level. The test should cover that whole path.

The test signs in through DataRun.signIn but throws the returned run away. It feeds the camera a strip photo and opens ColorActivity. It checks the record the fake server received, meaning the paper, the member and each pad's result level, and then asserts that the activity is finishing. Nothing shows that the result page ties the record to a member or that the home page can load it. So a measurement could reach the server and still never be shown to the user.

I keep the DataRun and finish the test through it, not by building the tab screen by hand. A helper on DataRun can open the tab screen the start routed to. It waits until the home list holds the result count plus two and the health_state_show header reads the expected level. The result page would bind the record to a member on its server, so the test stands in for that by putting the member id onto the stored record. The home page then reads from there. The other fixtures probably need to seed the home page through the measuring server's records rather than a separate home store. The QR decode test should probably finish with the same home-page check. The new ending pins down one result and the "- 高 风 险 -" header.